Several lookup helpers on the session settings object have names that don't match what they return. The staff-name lookup is called "title", the office-location helpers are called "session", and departments and levels are called "class" and "term". Pages such as the appraisal report details screen read as if they show a job title when they show a person's name. The helpers should be renamed to match the data, and every page should keep displaying exactly what it shows today.

This details servlet builds its summary table by calling sess.getStaffTitle twice: once with the row's StaffID for the staff line and once with SStaffID for the supervisor line. That method searches the staff list by StaffID and returns "" when it finds no match. The value is a name, probably the full name, and not a title. The same wrong naming runs through the settings class: getSessionName, loadSessions, loadClassNames, loadTermNames, getStaffDept and getStaffFirstName. I want each of these renamed to what it actually handles. The lookup bodies stay as they are, so the output is unchanged.

I could keep the old names as deprecated aliases, but then both vocabularies would live on and the confusion would remain. So I'll rename outright and update every caller in one pass. Outside this file, that means the appraisal list view in its HTML, XML and JSON modes, and the servlets that show "Registered By". One pitfall matters here. The staff list is stored by UID-1, so the UID-indexed getter and the StaffID-searching getter must not get mixed up while I rewire callers. In this servlet both calls go to the StaffID lookup.

For tests, a details page for known staff and supervisor IDs should render the same names as before. An unknown ID should still give an empty cell. A build with no remaining references to the old names confirms that no caller was missed.